One joke in the humor phrase list reads "entre o NatalDao e o Ano Novo … e o NatalDao". "Natal" got mangled into a class-like name. Users see this broken text in the app. It should read "Natal" in both places so the joke makes sense again.

In HumorDao's list, the joke about gaining weight between Christmas and New Year says "NatalDao" twice where it should say "Natal". It looks like an identifier replace was applied to this string and caught text inside a literal. The fix is to restore "Natal" in both places in that one string. It has to stay a single list element so the count and order of HumorDao's list don't move.

Other data classes probably have similar leftover text faults: mis-decoded dash and quote escapes, a missing newline before "Filme:", and split jokes. Those belong in their own files, though. The same mangling may have touched other literals, so I should probably search the project for "NatalDao" and similar suffixes in strings. A test could check that no humor phrase contains "NatalDao", but the category number for humor would need a look before pinning a query to it.